Opening a value dialog in the editor and pressing Enter without editing can save a shortened value. A long list, such as a modifier's recipes, gets cut to the text box's usual 32 characters. A confirm-without-change must keep the full value.

The dialog's initialiser in BaseEditorPage builds the 150x20 GuiTextField and puts the initial value in with func_146180_a. Only after that does it raise the limit with func_146203_f(100). So the text is loaded while the box still has its usual 32-character cap, and anything longer is probably cut off on the way in. When the user just presses Enter, the shortened text is what gets saved. The fix is to set the 100 limit right after constructing the field, before the initial text goes in. I am not adding a separate fix for long values because the ordering is the whole cause. Values over 100 characters would still be cut; I am not changing that cap here.

Because the box can now start with up to 100 characters, ScreenDriver.editValue has to clear more than 40. It should backspace 100 times, or a long existing value would leave a leftover prefix. In EditorTabsTest, after haste's recipes are saved as "minecraft:paper=2" and "minecraft:quartz", the test should open the Recipes dialog, press only Enter (key 28), and assert that the saved list is unchanged. That needs a static import of key.